The private profile-building helpers in the WB_ANCS_SDK service have parameter names that either say nothing (param1…param5, flag, param0) or describe the wrong thing. Examples: getProfile1 takes "StepDistance" though it carries the weight, and getProfile8 takes weekday flags though the bits mean hand, tilt and beep. Anyone maintaining how settings are packed into band profiles can easily pass arguments in the wrong order or misread the protocol. I want each helper's parameters to name the setting they actually carry. The bytes sent to the band must stay exactly the same.

Each getProfileN method in this service packs one band setting into a small byte array. The first byte is the profile ID, for example 0x02, 0x04, 0x0D, 0x16, 0x17, 12, 14, 24 and 3. The remaining bytes are built from the parameters. The encoding itself looks right. What is wrong is the vocabulary. getProfile1 multiplies "StepDistance" by 10 under a "Distance" comment, and a 5/4 or 1/0 byte is chosen from "Is_Set_Flag". getProfile2 scales "cal" and "step" by 100. getProfile4 calls its goal counts NumberOfCalls, NumberOfMsg and NumberOfEmail, and calls the goal selector FirstDay. getProfile13 calls height "total_data" and age "cal". getProfile22 and getProfile23 use weekday names for bits that are really display fields and heart-rate alert options. getProfile12, 14 and 24 use plain param1 to param5.

The cause is names that were never matched to the protocol meaning of each byte. I am fixing only the names, since every argument already lands in the right byte. Weight and Is_Imperial go in profile 1. Walk_stride, run_stride and Is_Auto_Stride go in profile 2. DailyStep, DailyDistance, DailyCalories, GoalType and Is_Step_Alarm_On go in profile 4. isLeftHand, isAutoTilt and isBeepOn go in profile 8. isMale, height and age go in profile 13. The auto flag and the duration through time display flags go in profile 22. Upper_limit, lower_limit, max_hr and the alert flags go in profile 23. Alarm index, hour, minute and on-flag go in profile 12. Sleep and wake times go in profile 14. Logging interval and the start and end times go in profile 24. The single byte of profile 3 becomes "setting".

I considered reordering parameters to match byte order. That would be tidier, because getProfile4 writes distance first even though step is its first parameter. getProfile12 writes index before minute and hour. getProfile24 writes minute before hour. But reordering would force edits at every call site in this large class, and a missed one would silently corrupt settings. A pure rename keeps every signature's arity and positional meaning, so callers compile and behave unchanged. The catch is that the new names must match what callers actually pass. I still need to check each call site to confirm, for example, that the first argument to getProfile4 really is the step goal and that getProfile24 callers pass interval, then start minute, then start hour.

There are edge cases to keep in mind, though I am not touching them. getProfile4 writes the high part of each goal with "ret % 65536" cast to a byte, so it is effectively truncated to 8 bits. getProfile13 multiplies height by 100 into two bytes, so large values wrap. In getProfile4 a step alarm that is off still selects 0x70/0x71/0x72 through the GoalType branches, and any GoalType other than 0 or 1 falls to the third value. These behaviours stay exactly as they are.

Nothing outside these method signatures and bodies needs to change. The methods are private, and only local parameter names are renamed. The "// Distance" comment in getProfile1 now sits above a Weight computation. That mismatch is worth a look, but it is harmless.

A test should lock in byte-for-byte output. I would call each getProfileN with fixed values before and after the rename and compare the arrays. One case would be getProfile13(true, 1, 30) producing 0x0D, 100, 0, 1, 30. Another would be getProfile12(true, 7, 30, 2) producing 12, 2, 30, 7, 1. A third would be getProfile4 with each GoalType value under both alarm states.